UserTokenActivity now runs on UserStateViewModel. Its lazy view-model initializer still resolves the old UserTokenViewModel and takes the old qualifier type. The activity casts whatever the delegate returns to UserStateViewModel, so the screen cannot get a working view model. The initializer should hand back UserStateViewModel through the Koin qualifier, and still accept a null qualifier and null parameters, so the token flow (load user, next/exit, policy check) works again.

Today UserTokenActivity$ViewModelInitializer keeps the owner, a DefinitionQualifier and a parameters function. Its createViewModel calls ViewModelLookup.resolve with the Kotlin class of UserTokenViewModel. The activity's getViewModel casts viewModel$delegate.getValue() to UserStateViewModel, and its action listener calls checkPolicy on that. The initializer is the one piece still pointing at the old class. Whatever it resolves would fail that cast, or would not build against the new types at all.

I'll switch the qualifier field and constructor parameter to org.koin.core.qualifier.Qualifier and resolve UserStateViewModel instead. The activity probably passes a Koin qualifier now, and I'd rather match that than adapt DefinitionQualifier; I still need to check the call site. For the lookup I'll go through setEndState.extraCallback, whose name is unclear but which takes the owner, qualifier, Kotlin class and parameters. I'm not keeping ViewModelLookup.resolve. Null qualifier and parameters have to pass straight through, as the constructor comment says.

Something must also register UserStateViewModel with its three dependencies: UserInformationManager, UserRepository and BankIntegrationRepository. I should check that the definition exists, or a missing definition will only show up at runtime. A test should check that createViewModel returns a UserStateViewModel for a null qualifier and for a non-null one, and that COMMON_NEXT and COMMON_EXIT end up calling checkPolicy on it.